In the service catalog response, the access section's OAuth auth provider field is called `oauth2`. It should be called `oauth` so that code reading the catalog refers to the provider by that name, consistent with how it is referred to elsewhere.

`CatalogAccess` holds four public final `CatalogAuthProvider` fields: `ponLdap`, `noauth`, `ponAcl` and `oauth2`. The constructor assigns each one from a matching parameter. The wanted name for the OAuth provider is `oauth`, so I rename the public field and leave the constructor's parameter called `oauth2`. The parameter is local, and leaving it alone keeps the constructor signature and its positional callers, probably `CatalogAccessParser`, unchanged. I also leave the other three providers untouched.

Every reader of `.oauth2` on a `CatalogAccess` instance has to switch to `.oauth`. Other files are changing as well, and I still need to check them for leftover references. One thing I need to confirm is whether the parser matches a JSON key literally named "oauth2". If it does, the wire key may stay as it is while only the Java field is renamed, and I should not change the key. A test should parse a catalog with an OAuth provider present and assert that it is exposed through `access.oauth`.